The hotel-around-map screen is cluttered with explicit casts. Each time it shows the only POI group in the traffic, scenic, food or shopping results, it casts the first element of `getPoiInfo()` to `PoiInfoBean`. The import exists only for those casts. They are noise, and they draw lint or IDE warnings. The code should read plainly and behave exactly as it does now. This matches a wider pass that removes casts which the declared types already make unnecessary.

In `HotelAroundMapActivity`, the four handlers for traffic, scenic, food and shopping share one shape. When there is no data they call `showNoData()`. Otherwise, with the comment noting there is only one, they take `getPoiInfo().get(0)`, cast it to `PoiInfoBean`, call `getPois()` and pass the result to `showPoiDatas` along with `isHotel`. Since `getPoiInfo()` on these result objects probably returns a list already typed with the element that has `getPois()`, the cast is redundant. It exists only because of how the code was written.

I will drop the four casts and then drop the `PoiInfoBean` import, which nothing in the file uses after that. First I need to confirm the generic type that `getPoiInfo()` declares on each of the four result types, including the one with the misspelled `getShoopingPoiResult` accessor. If any of them returns a raw list or a list of a supertype, removing the cast breaks compilation or changes which `getPois()` is called. I will not rename the misspelled accessor here: it belongs to the model and has callers elsewhere. I am also not merging the four near-identical handlers, to keep this a pure type cleanup. The same kind of redundant cast is being removed in `HotelLayoutSelectAdapter`, `HotelDetailServiceAdapter` and `CityHotelBinder`, so this fits that pass.

Runtime behaviour does not change. Indexing into an empty list still fails the same way. Because the branch only runs when the no-data check did not fire, an empty list depends on what that check covers, and I am not changing it. The compiler is the main guard, so a successful build matters most. A quick manual check of each of the four POI tabs on the map screen should show the same single-group list as before.